Two pagination loops, the sync download and the configuration loader, each work out how many records to skip when the next page starts at the last record's updatedAt. They use slightly different rules, so one loop can skip or re-fetch records that the other would handle differently. Both should follow one rule, so that records sharing a timestamp across a page boundary are neither lost nor duplicated.

Today the download loop counts only the run of records at the end of the page whose updatedAt equals finalNextDate. It adds the previous skipCount only when the bound has not moved and skipCount is above zero. The config loader counts every record in the page that matches nextUpdatedTime. It also adds skipCount whenever the bound is unchanged, even if skipCount is negative. If the query is sorted by updatedAt, as it probably is, the trailing run and the full count agree. If it is not, the trailing-run version undercounts. The config loader, for its part, can let a negative skip pull the count down. Two hand-written copies of this logic will keep drifting apart.

I will put the rule in one public static method on LeanCloudDownloadLogic, which the config loader can import. The rule starts from skipCount clamped at zero when nextDate equals startDate, and from zero otherwise. It then adds one for every record in the page whose updatedAt equals nextDate. Counting the whole page does not depend on sort order, and the clamp brings over the download loop's guard against a non-positive skip. Both call sites then pass the result straight into their next-page call.

A test should cover four cases. A page whose last few records share a timestamp after a moved bound should give exactly that count. A page where every record shares the unchanged bound should give skipCount plus the page size. A negative skipCount should add nothing. Matching records that are not at the end of the page should still be counted.